Across the moment feed screens, view fields are annotated with a bare `@BindView` that names no view id. This happens in the collect fragment, the article and post view holders, the user-info and action views, and the filter views. Nothing tells the binder which layout view each field should receive, so these fields cannot be wired and the screens cannot work. Every annotated field needs to name the id of its view. The collect fragment's default-follow list also has to keep compiling against the follow adapter's current API.

In `CollectFragment` the seven `@BindView` fields carry no id at all. These are the refresh layout, the list, the default-follow list, the submit button and its panel, the hint, and the loading view. Without an id the binder has nothing to look up, so the fields are probably left null or the binding fails outright. The same bare annotation repeats in every view holder and custom view that belongs with this screen. The fix is the same everywhere: give each field its `R.id` from the layout it inflates. In this file the ids are `pull_refresh_container`, `list_view`, `default_follow_list`, `default_follow_bottom_submit`, `default_follow_bottom_submit_panel`, `hint` and `loading`. I still need to check each id against the actual layout XML rather than assume the field names line up.

The fragment also uses an adapter named `DefaultFollowAdapter`, with `OnSelectChangeListener`, `onSelectChanged`, `getSelectedCount` and `setData`. It probably needs to move to the follow adapter's current API: `FollowAdapter` with `OnItemCheckedListener`, `onItemChecked`, `getCheckedCount` and `setItems`, which I need to confirm exist under those names. I am keeping the listener's behaviour exactly as it is. It overwrites the passed count with the adapter's own checked count, enables the submit button only when that count is above zero, and picks the background drawable the same way. The comment about the button always matching the adapter stays true. The follow list still feeds from `data.getData()`.

A test, or at least a run of the screen, should show that every bound field is non-null after binding, in particular `defaultFollowBottomSubmit`, which the listener touches. Checking one item should enable the button and swap to the enabled drawable. Unchecking it back to zero should disable the button again.